Coroutine scopes here are built through a project-local wrapper, CoroutineScopes.create, not the standard kotlinx.coroutines API. The same is true across several files for delay and ensureActive. The wrappers add indirection and hide what the calls do. Creating scopes should go straight through the library, with behaviour unchanged.

In ObjectSupplier, case 11 (the case just before 12) builds a scope from the IO dispatcher plus a KeyedExceptionHandler for CoroutineExceptionHandler.Key. It passes that context to CoroutineScopes.create. That helper probably just forwards to kotlinx's CoroutineScope factory, so I can call CoroutineScopeKt.CoroutineScope directly from Java and import it. The context stays exactly the same, so failures in the scope's jobs still go to the keyed handler. I still need to confirm the wrapper adds no Job or handler of its own, because the library function adds a Job only when the context has none.

The same replacement applies in LazyScopeHolder's StoreFactory call and in OptimisticInitTimer. Related wrappers go too: CoroutineDelay.delay becomes delay, and JobChecks.ensureActive becomes the extension on coroutineContext. Once no call sites remain, the wrapper classes can probably be deleted. A test should check that a scope from case 11 sends job failures to the keyed handler. It should also check that LazyScopeHolder still creates its store only once.